On the remind history screen, a failed load leaves the pull-to-refresh or load-more indicator spinning, and the page counter advances as if the page had loaded. After a refresh, pull-up loading stays off if it was turned off earlier. Failures and refreshes should recover cleanly.

In update, listView.stopLoadMore and stopRefresh run only inside the ResultCode.OK branch, so any failed grht response leaves the list's spinner running. When a page comes back empty, pull-up loading is turned off, and onRefresh never turns it back on, so after a refresh the user still can't load more. onRefresh also sets page to 1 and sends it without advancing the counter, which probably doesn't match how the load-more path treats page. I assume that path treats page as the next page to request, but I need to check it.

I'll stop both indicators before checking the result code, so they stop on success and on failure. On failure I'll decrement page, so a retry asks for the same page again. In onRefresh I'll send page 1 with a post-increment and re-enable setPullLoadEnable(true). The failure rollback then applies the same way to refresh and to load-more. Tests should cover three things: indicators stop after a failed load, the retried page number is unchanged, and load-more works again after a refresh that follows an empty page.